The player's button click listener does not build against the rest of the app. It imports the bundle helper from a package that no longer matches where that helper lives. It calls the video utilities' analytics logger by an old name. When the "more" menu opens, it also calls an unclearly named padding helper. I want this listener to compile again and behave exactly as before. Each button must log the same analytics events with the same names and labels. Opening the more-options panel must leave its padding as it is, show the panel and set auto-play.

Today the listener picks its action from a class id. Several branches log analytics through VideoUtils. The mode-none branch logs "change_player_frame" with "mode_none". The lock branch logs "click_lock_video" with "VideoActivity". The landscape zoom branch logs "change_player_frame" with "mode_zoom_LandScape". The branch that opens the more-options panel behaves differently. When autoPlay is false, it looks up layoutMoreClick and passes it to androidx.activity.o_2.y together with a variable named zero three times and the value 15. Then it makes the panel visible and sets autoPlay to true.

The build breaks for three reasons. The import points at app.utils.BundleUtils, but the helper is now reached as app.util.BundleUtils. The analytics method on VideoUtils is logAnalyticsEvent, and that is already what the other player listeners and the shared AppUtils object call. The o_2.y call is an outlined padding helper with an unclear name. Its 15 is a mask saying all four padding values take their defaults. In that helper, the defaults are the view's current padding.

For the two renames, I simply point at the current names and keep every event string and label exactly as it is, so the analytics data does not shift. For the padding call, I could keep calling o_2.y or keep some wrapper. I would rather call setPadding directly on the layout, passing getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. That spells out what the mask-15 call did. A short comment explains why four "unchanged" values are passed. I keep the call rather than dropping it, so the intent stays visible and any layout side effect it may carry stays in place.

Other callers of the old logger name or the old BundleUtils package probably need the same updates, and that still needs a look across the project. A test should click the more-options control with autoPlay false. It should check three things: layoutMoreClick becomes visible, autoPlay turns true, and the four padding values are unchanged. Further tests should click the mode-none, lock and landscape-zoom controls and assert that the logged event name and label match the strings above.